Parsing a resource ID string with an empty owner or entry, such as "x/-5", matches the pattern, but the constructor then throws a raw IllegalArgumentException. Callers of ResourceId.parse expect only ResourceIdFormatException. Malformed-but-matching input should surface as that declared exception, with a message explaining what is wrong.

Right now parse catches IllegalStateException around the matcher work and rethrows it as ResourceIdFormatException with a "must match the following pattern" message. The doc comment itself admits the gap: a string like "x/-5" passes the regex, but new ResourceId(type, group(2), group(3)) rejects the empty owner or entry with IllegalArgumentException. That exception isn't caught, so it escapes the declared throws clause. I'll switch the catch to IllegalArgumentException. The message should also change, because the input did match the pattern, and quoting the pattern would mislead. It should say a non-empty owner ID and entry ID are required. I'll update the doc comment to say the exception is now wrapped.

Before I drop the IllegalStateException catch, I want to confirm the code above still checks matches() before calling group(). The early-exit check is probably in the elided part. A test should parse strings with an empty owner and with an empty entry, and assert ResourceIdFormatException with the new message and the original cause.